Background coroutines in this fragment and across the app start through an unclearly named helper, `com.bumptech.glide.d_2.O`. It takes a trailing `2` flag that means nothing to a reader. Launches should read as plain coroutine launches on the view model's IO dispatcher, so their start behaviour and scope are obvious.

Right now the subjects screen starts `LoadSubjectsCoroutine` by passing the view model scope, `dispatcherProvider.ioDispatcher`, the block, and a bare `2` into `d_2.O`. The name hides what the call does, and the `2` looks like a flags mask for default arguments. My reading is that it means "use the default start mode", but that is probably an inference, since the helper is opaque. I want to call `BuildersKt.launch` directly and pass the scope, the IO dispatcher and the same block, with `CoroutineStart.DEFAULT` stated outright. The observable behaviour should stay the same. The work still runs in the view model scope on IO, and the results still arrive through `getTopics()`.

Wrapping the helper in a better-named local method would keep the indirection and the magic number, so I won't do that. The same pattern appears in many call sites, including the notifications, regions, form and home view model code, and they all need the same swap. Each file adds `BuildersKt` and `CoroutineStart`, and the files that imported `d_2` drop that import. `r4_2` still looks used here, so it stays. A test should check that subjects still load on the IO dispatcher and that the job is cancelled when the view model scope is cleared.